OrderDashboardState's two constructors take the summary as an OrderDashboardSummary. Callers that load the dashboard hold the summary as the app.common OrderSummaryResponseDto, so they cannot pass it through these constructors without converting it first. The constructors should accept OrderSummaryResponseDto directly, so the state can be built straight from the loaded response. The behaviour of the state must not change. The summary is still not stored, and equals, hashCode and toString still treat it as null. The four graph fields keep their current types and semantics.

Today OrderDashboardState has a primary constructor that takes an OrderDashboardSummary plus a DashboardOrderOverviewResponseDto and three OverviewGraphResponse values. It has a second, mask-based constructor with the same leading parameters, an int mask and a DefaultConstructorMarker. The primary constructor stores only the graph arguments: orderOverviewGraphData, topProductGraphData, topCustomerGraphData and the performer data. The summary is accepted and dropped, and toString hard-codes summary=null. So the summary's parameter type is the only thing tying this class to OrderDashboardSummary. The need is for it to match the DTO that callers actually have, OrderSummaryResponseDto from app.common.

The simplest fix is to change the first parameter type in both constructors and import app.common.OrderSummaryResponseDto. I considered adding an overload that takes the DTO and keeping the old signature. With two five-argument constructors, a call that passes a literal null summary would be ambiguous. That would be a worse outcome than one signature that matches the data. Because the summary is never stored, no field type, getter, equals, hashCode or toString needs to change. The mask constructor keeps its bit layout: 1 nulls the summary, and 2, 4, 8 and 16 null the four graph arguments in order. It still delegates to the primary constructor.

Beyond this class, every call site that builds OrderDashboardState probably needs a look. Any caller that passes an OrderDashboardSummary will stop compiling and should pass the response DTO instead. Any caller relying on the default-argument constructor with the marker must still match the new signature. Other dashboard files are being reworked at the same time, such as DashboardOrderOverviewResponseDto's nested types used in the status mapping. I'll leave those to their own edits and not assume their shape here. Whether OrderDashboardSummary is still used anywhere else needs checking before anyone considers removing it.

A test should build the state with a non-null OrderSummaryResponseDto and check three things. The toString output should still report summary=null. Two states that differ only in the summary should be equal and have the same hash code. The mask constructor with mask 31 should give an all-null state.